The shared test helper in the dailydiary test package is called P3Screens. That name says nothing about what the class does. It holds the steps a user takes in the app: signing in, opening a menu entry, tapping a view or a list row, entering text, finding the current screen or dialog, and waiting until a condition holds. Tests in many feature packages (activity plan, notes, file transfer, examination, notices, group) import it. A name that describes user actions would make those tests easier to read and the helper easier to find. Behaviour must not change.

Today the activity plan test statically imports dialog, enter, menu, screen, signIn, tap and until from P3Screens. It also calls classesLoaded and tapRow through the fully qualified P3Screens name inside aPlanSharedWithAClassReachesItsStudents. The other test classes do the same. Some add tapRow, top and ftp, and one imports the class itself and calls P3Screens.until, menu, classesLoaded and enter directly. The name is probably a leftover label that no longer matches what the class does: it is a toolkit of user moves that every feature test shares.

I am renaming the class to UserMoves and keeping it in the dailydiary package. Moving it to a neutral package is tempting, because so many unrelated packages depend on it. But that would touch every fully qualified reference twice over and mix a relocation into a rename. I keep this step to the name alone. The method names and signatures stay exactly the same. Only the import lines and the qualified call sites change, so the test bodies read as before.

Every reference has to be updated in the same step, or the test sources will not compile. That covers static imports, plain imports, and fully qualified calls like the classesLoaded and tapRow ones here. I should search the whole test tree for P3Screens, including files I have not opened. I also need to rename the source file itself to match the public class. Another helper, P4Screens in the group package, has a similar naming pattern. I leave it alone for now. No new test is needed: the existing suites passing unchanged is the check that the rename kept behaviour intact.